On the reset-password screen, submitting the new password shows a loading dialog, but when the set-password request finishes the dialog never goes away. That request's answer is handled with no dialog attached, so success leaves the spinner up and the user stuck. Whatever the outcome (success, a server error or no answer at all), the dialog should close, and a request that gets no answer should give the usual account-request failure message. The screen should also build against the reorganised account and utility code that the sign-up flow now uses.

Right now, after the password check passes, the submit path creates `loadingDialog` if needed, shows it, and calls `SessionHelper.SetPasswordApi().request(...)` with `new ResetPasswordSilentHandler(this, null)`. The handler gets no dialog. Its `handleSuccess` just returns true, and `handleError` passes to the base. So nothing on that path ever dismisses the dialog that was just shown. The comment above the call even says the handler "gets no dialog", which describes the bug rather than a choice anyone wants.

The account callback base is becoming `ResponseHandler` under `account.callback`, with `onFailure(int)`, `onSuccess(Object)` and `onComplete()`. Its constructor takes the context and a dialog. Both `onFailure` and `onSuccess` call `onComplete`, and `onComplete` dismisses the dialog only when it is non-null and showing. `onFailure` also shows `account_request_failed` for `NETWORK_ERROR` (-1) and returns true, and returns false for any other status. So the simplest fix is to give the silent handler the real `loadingDialog` and have its `onSuccess` defer to `super.onSuccess` rather than returning true on its own. The base then closes the dialog on every outcome. I could instead dismiss the dialog by hand in the silent handler, as `ResetPasswordResultHandler` does. But that duplicates what the base already does, and it can forget a path. Leaning on the base keeps the one rule in one place.

The null and `isShowing` checks in `onComplete` matter for edge cases. `ResetPasswordResultHandler` calls `super.onComplete()` and then `loadingDialog.dismiss()` itself, and in `onFailure` it dismisses before calling `super.onFailure`. With the guard, the second dismissal is harmless. For the silent handler, a status other than -1 makes the base return false and show nothing, so that request still fails quietly. I keep that behaviour and only fix the dialog. The "always sends 1" note about the type stays as it is. The result handler still captures `loadingDialog` at construction, so the dialog has to exist first, and the existing comment about that still holds.

The rest is mechanical but must be complete, or the file won't compile. `ApiHandlers.ResponseHandler` becomes `ResponseHandler`, and `SessionHelper` moves under `account`. Overrides rename `handleError`/`handleSuccess` to `onFailure`/`onSuccess`, along with the `super` calls inside them. The `super.onFailure(code)` check in the result handler keeps its meaning: codes 1 and 2 and the generic message show only when the base has not taken the status, and the method still returns true. `ToastUtils` becomes `ToastUtil` in `code.util`. `PasswordValidator`, `PasswordStrength` and `StatusBarHelper` move to `code.utils`. `SmsVerifyActivity` is getting the same toast rename, so the two screens stay consistent. Other callers of the old handler and toast class probably need the same treatment, and I should grep for them.

None of the validation logic changes. The password and repeat-password checks keep the same order and messages, and only the toast class name moves.

For tests, the new Robolectric `AccountTest` against the stub backend is the natural home. After a successful reset submit, the loading dialog should no longer be showing. With the backend stopped or unreachable, the latest toast should be the `account_request_failed` text and the dialog should be closed. For the result handler, codes 1 and 2 should still produce `resetpsd_noaccount` and `resetpsd_account_error`, and a non-empty server message on success should still be toasted. I'll use the existing `await` helper for the asynchronous callbacks rather than fixed sleeps.